In the private photo screen, several fields and helper classes have misleading names. The progress dialog helper is called `photoCleaner`, the photo store is called `photoObserver`, and listener and runnable class names like `PriPhotoSendClickListener` or `DeferredRefreshRunnable` do not say what they do. This makes the loading, delete and restore flows hard to follow and easy to misuse. The names should match each object's real role, and behavior should stay the same.

Right now `PriPhotoActivity` holds a `ProgressDialogHelper` in a field named `photoCleaner`. It sits next to a separate `PhotoCleaner` named `photoHelper`, which makes the two easy to mix up. It also holds a `PrivatePhotoStore`, created as a `PrivatePhotoManager`, under the name `photoObserver`, even though nothing about it is an observer. The load task calls `photoObserver.toBytes` to get thumbnails. In pre-execute it drives the dialog through `photoCleaner.show(loadingHint, 0, null)` and `start()`. In post-execute it sets the progress and posts a `DeferredRefreshRunnable` with a 300 ms delay. From the context, that runnable probably stops the progress rather than refreshing anything. I'm renaming the fields to `loadingHelper` and `privatePhotoStore`. I'm also renaming the runnable to `PriPhotoProgressStopRunnable`, and the dialog, delete and restore listeners to names that state their action.

This is a rename only, so every reference has to move together. That covers the load task, the delete and restore runnables that call `deleteHiddenPhoto` and `restoreHiddenPhoto`, the dialog button wiring, and the renamed class files. Anything else that touches these fields still needs a check so the build doesn't break. The null checks, the 300 ms delay, the initial progress of 0 and the thumbnail length guard all stay exactly as they are. Tests should confirm that behavior is unchanged. Loading should still show the dialog, update progress and stop it. Delete and restore should still post messages 1 and 3 with the returned beans.